The merge pipelines and the filters still use the old `Frame` vocabulary. They declare and return `Frame`, read metadata through `getExtension`/`findExtension`, and copy buffers with `Frame.Propagation.PROPAGATE`. The rest of the media API has moved to `MediaBuffer` and "metadata" naming. Because of this, `MultiplexPipeline` and its siblings mix two vocabularies for the same concept, and they keep the old type alive. Please move these classes onto the `MediaBuffer` API with the metadata accessors and the standalone metadata mode. Behaviour must not change.

Today `MultiplexPipeline.produce()` returns a `Frame`. It pulls a `Frame` from the owning pipeline and reads `FlowControl` and `Track` with `getExtension`. It returns the buffer unchanged on CANCEL. Otherwise it builds a copy with `MediaBufferBuilder.from(buffer, Frame.Propagation.PROPAGATE)`, retags the copy with the mapped track, and returns it early on EOS. It copies `Source` and `TimeBase2` over only when `findExtension` finds them. The builder is already called `MediaBufferBuilder`, so only the buffer type and its accessor names lag behind. The work is a rename, not a redesign.

I'm switching the declared type to `MediaBuffer` and using `getMetadata`/`findMetadata` with the same required-versus-optional split as before. `get` is used where the value must exist (FlowControl, Track), and `find` is used where null is a valid answer (Source, TimeBase2). Propagation moves to `MetadataMode.PROPAGATE`. I could keep deprecated `getExtension` aliases on the new type, but then both names would stay in use. Renaming at every call site keeps things consistent. The same mechanical edit applies to `SwitchingPipeline`, `TimeRangeFilter` and `SpeedProcessor`, and in `SpeedProcessor` the `@Frame.Traced` annotation becomes a standalone marker. Other callers of `pullFrame`, `process` and `produce` probably need the same treatment, and the whole build has to compile before the old names can go.

The edge cases are the CANCEL and EOS early returns and the null checks on the optional metadata. Their ordering and conditions stay exactly as they are. Tests should check three things. A CANCEL buffer passes through as the same instance. An EOS buffer comes back retagged with the mapped `Track`. A normal buffer keeps its `Source` and `TimeBase2` when they are present and gains nothing when they are absent.